The dependency wiring in FilteringManagerProviders refers to its provider type and its caching wrapper by opaque names, bt.c_2 and bt.a_2.b. Anyone reading the graph has to guess what these do. The same wiring in other component classes is also being moved to the standard Dagger names. This class should follow suit and use the real Dagger provider and double-check wrapper, so the codebase reads consistently and is easier to maintain.

FilteringManagerProviders holds two fields typed as bt.c_2, customFieldsFetcherProvider and customFieldsInFilteringProvider. Each is built by passing a SwitchingProvider into bt.a_2.b. SwitchingProvider itself implements bt.c_2. The comment explains why the order matters. Id 0 reads customFieldsFetcherProvider, so the fetcher provider, built from id 1, is assigned first; otherwise the second provider could see null. Nothing about this behaviour needs to change. Only the names hiding Dagger's Provider and DoubleCheck do. The sibling component classes are moving to dagger.internal.Provider and dagger.internal.DoubleCheck.provider, and this class should match them rather than keep its own aliases.

I will retype both fields, change the interface SwitchingProvider implements, and switch the two constructor calls to DoubleCheck.provider. The assignment order must stay exactly as it is, because the null-safety argument in the comment depends on it. I will update the comment to name DoubleCheck. It probably still needs a look for the stray ".b" suffix, since the method is now provider. The get() dispatch in SwitchingProvider probably needs no edit, but I should confirm that the dagger Provider interface declares get and not some other method name, and check that any other code reading these fields still compiles. A test should build the class and confirm that each provider returns the same instance on repeated calls, and that asking for id 0 first does not hit a null fetcher.